In the address picker, an empty server response hides the list but keeps the old addresses in memory, so stale entries can come back later. After the activity is recreated, the saved list is shown as-is even when it is empty, for example after a failed first load. The picker should always match the server, and an empty saved list should lead to a fresh load. The address manager screen needs the same fix.

Right now, when the load succeeds with no items, the callback only hides `listView` and shows `addAddressButton`. The `addresses` field still holds whatever it had before. Since that field is probably what `onSaveInstanceState` writes under `RESOURCE_DATA_KEY`, stale entries get saved and shown again after recreation. On recreation, `onCreate` restores `selectedAddressId` and `addresses` and calls `showAddressList()` with no check. An empty restored list, whether the user has no addresses yet or the first request failed, therefore never triggers a new request.

The fix has two parts. First, clear `addresses` in the empty-result branch so the field matches what the server returned. Second, on restore, call `loadAddresses()` when `CollectionUtils.empty(addresses)` and `showAddressList()` otherwise. I am using the list contents rather than a separate "loaded" flag because a failed load and a true empty result both leave nothing useful to show, and reloading costs just one request. `AddressMgrActivity` has the same pattern and gets the same change. A test should check that an empty response leaves `addresses` empty, that recreation with an empty saved list issues a load, and that recreation with a non-empty list does not.